The accessor for a block's firmware revision on SetupInformation is misspelled as "getRevison", and a private helper in the spec sheet code is spelled "tryTheDeafultPath". Both should be spelled correctly everywhere, so the names are easy to find and read and people stop copying the typo.

LiveUpdate calls SetupInformation.getRevison(i+1) to compare each installed block's option and revision against the latest firmware info. SpecSheetConvenience uses the same accessor to build its lookup key. ImportAndExportSettingsToFile uses it when writing block ID, option, revision and port to the settings file. The misspelling is only in the name, so behaviour is fine, but searches for "getRevision" miss it and the wrong spelling spreads. I'm renaming it to getRevision itself, not adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for one thing.

Because this is a rename, the method's definition in SetupInformation has to change along with every caller. Callers in files I haven't opened probably exist, so I'll search the project for "getRevison" and expect the build to fail on any I miss. While I'm in SpecSheetConvenience, I'll also fix the private tryTheDeafultPath and its one call site. Nothing at runtime should change: the firmware comparison, the spec sheet key and the exported settings text stay the same. No new test is needed beyond a clean compile, plus perhaps an export that still writes the same revision string.